The flat-buffer model classes disagree on what to call their write and read methods: some use packFlatBuffer/readFlatBuffer, others flatten/unflatten, others initFromFlatBuffer. Every model should use pack and initFromBuffer, so callers and the shared interface see a single consistent contract.

DefaultIconFieldsModel currently overrides packFlatBuffer, which writes uri, name and width into a four-slot table, and readFlatBuffer, which reads the same indices 0 to 3 back. Sibling models use other names for the same pair: flatten/unflatten, and flatten with initFromFlatBuffer. Since these methods carry @Override, the names come from the common interface, so this class has to follow whatever names that interface now declares. Otherwise the annotations probably fail to compile. I rename both methods to pack and initFromBuffer and leave the bodies and slot indices untouched.

The comment about the slot count also names the reader method, so it needs to say initFromBuffer. Otherwise it points at a method that no longer exists. Callers that invoke the old names directly, and the interface declaration itself, still need a look across the project. A test should round-trip a populated model through pack and initFromBuffer and check that uri, name and width all come back unchanged.